The pickup-history link from the home screen's "waiting for payment" delivery order button still points at the old pickup screen and its order-history type codes. It should open the newer pickup menu screen, which already handles the history link, so there is one pickup entry point.

In HomeDecorator, the click handler on mDeliveryOrderCheckButtonWaitPayment calls goToPickupHistory and passes PickupActivityPreviousFragment.Type.SHOW_APPOINTED_ORDER.code, which forces the old pickup package to be imported. I am moving navigation to com.jaldara.cn.mop.menu.activity.PickupActivity. That activity now carries the GOTO and Type enums, and Type keeps the same numbering: NORMAL is 0, SHOW_PAYMENT_DONE_DIALOG is 1, SHOW_APPOINTED_ORDER is 2 and FRAUD is 3. So whatever reads the "type" extra should get the same integer as before. I only need to swap the import and the enum reference here and leave the call itself alone.

The same swap is needed in NavigationProvider, the pickup checkout and confirm-order view models, PickupPaymentDoneConsumer and the DI subcomponent, so that nothing imports the old classes. A test should check that tapping the button sends the order id and a type of 2 to the new activity.